The footprint history ("my footprint") stores a display title alongside each viewed stock but no record of when it was viewed. We want each entry to carry its browse time instead of the redundant title, so history can show or sort by when something was looked at.

Today `KdsMyfootprintSQLController.insert` takes a titleName plus stock code, stock name and market, and writes them positionally with "insert or replace into myfootprint values (?, ?, ?, ?)". Because the statement names no columns, the bound values must match the table's column order exactly. The title is redundant with the stock name, and there is no browse timestamp. I'll drop titleName, append a time string, and bind code, name, market, time in that order. I'm keeping the four-placeholder positional form rather than naming columns, so the myfootprint table definition probably needs its columns reordered to match, and an existing database may need an upgrade path. That still needs a look.

The callers in `KdsMyfootprintSQLMgr.insertData` and `add` change signatures the same way. Any code that calls them, or that reads rows by column index, has to follow. The trimming logic there is untouched. A test should insert a row and read back code, name, market and time from the matching columns.